The certificate-handling code carries a lot of redundant casts. Many spots cast the same value to the same array type twice in a row, and some casts repeat a type the expression already has. They add nothing, clutter lines that are already hard to read, and the compiler and IDE flag them as redundant-cast warnings, which hides warnings that matter. I'd like the certificate-chain code cleaned so each expression carries only the casts it needs. The same applies to similar spots across the related classes. Behaviour must not change at all: the same chains, the same order, the same exceptions.

Throughout this class, values from the keystore are cast twice to the same type. `keyStore.getSigningCertificateChain()`, `getEncryptionCertificateChain()` and `getCertificateChain(alias)` are each wrapped in `(X509Certificate[]) (X509Certificate[])`. The same doubling appears where the chain is handed to the `X509CertificatePath` constructor and in `printCerts`, where the `toArray` result is cast twice. After `orderCertificatesUserFirst`, the reordered chain is written back through `(Certificate[])(Certificate [])`. A checked cast applied twice to the same type does exactly what one cast does, so the second is dead weight, and it trips redundant-cast warnings.

My fix is to keep exactly one cast where a cast is needed and drop it where the static type already fits. The keystore accessors probably return a supertype array such as `Certificate[]`. The rest of the code works with `X509Certificate[]`, so one downcast has to stay at those sites. In `printCerts` the parameter is a raw `Collection`, so `toArray` yields `Object[]` and one `(X509Certificate [])` cast is still needed. The reordering step is different. `getOrderedCertificates().toArray(chain)` probably goes through a typed collection, so the generic `toArray(T[])` already returns the type of `chain`. If so, no cast is needed and I can assign the result directly. The compiler will tell me at once if that guess is wrong.

I could instead suppress the warnings or switch off the redundant-cast check, but that leaves the noise in the source and hides real problems later. I could also turn the raw `Collection` in `printCerts` into a generic parameter. That would change a public static signature and what callers may pass, which goes past a cleanup. So I leave the signatures alone and only trim casts.

On edge cases: a single checked cast throws `ClassCastException` in exactly the cases a doubled one does. A null value passes through either form unchanged, so the later `usersCerts == null` check works as before. In `printCerts`, any non-X509 element still makes `toArray` throw `ArrayStoreException`, as the comment says. The in-place fill of `chain` by `toArray` depends on the array's length, not on any cast, so the reordered certificates still land in the same array. The `System.arraycopy` that builds the combined signing-then-encryption array is untouched, so signing certificates still come first.

The same cleanup runs through the related classes. `ManagedX509KeyManager` drops the cast on `result.clone()`, because array `clone()` already returns the array type. `CertTool` has the same reordering pattern and drops its `Certificate[]` cast; its comment still says the result "is cast to Certificate[] for setKey", so that wording needs a look. `X509CertPathBuilderImpl` and `X509CertPathValidatorImpl` drop casts on elements that are already typed. One `PKIBody` implementation drops a pointless `(int)` on the literal `1` in two places. Each one should compile cleanly.

Since nothing changes at runtime, the main check is that everything compiles without new warnings and that the existing tests still pass. A focused test should confirm three things. The combined chain still has the signing certificates first, with the encryption chain after them. The chain written back after reordering has the user certificate first. `printCerts` still fails with `ArrayStoreException` when given a collection that holds something other than an X509 certificate.